The DAO add-staking screen's amount field is hooked to a text watcher that belongs to the trade screen, so the screen no longer builds or behaves correctly now that the shared base classes changed. Staking amount entry and the NFC error toast need to work again.

Right now DaoAddStakingActivity builds its amountWatcher from AmountTextWatcher2(this). That watcher is tied to the option-trade fragment: its constructor takes a DexOptionTradeFragment, and it writes to that fragment's amountInput and amountValue and calls calcBatchAmountOut with the fragment's optionName. An activity can't be passed in. I could make AmountTextWatcher2 generic behind an interface, but it depends too closely on that fragment's fields. A separate DaoStakingAmountWatcher for this activity is simpler. It should keep the same input handling: detach the listener while rewriting, store null when the field is empty, group with commas and move the cursor back to the end. Then it should refresh this screen's hint, error row and submit button. AppUtils is probably needed for that formatting.

The base classes now use showToastById for resource IDs, and showToast appears to take a String. So the NFC failure branch, where resultCode is not -1 and requestCode is 2023, has to call showToastById(R.string.error_nfc_task). A test should cover typing large amounts and getting grouping with the cursor at the end, clearing the field, and the NFC-cancel toast.